When energy values are enabled, the airspeed display multiplies the lower and upper speed readouts by the filter coefficient, so the numbers no longer match the actual converted speeds. The shown lower and upper values should be plain unit-converted speeds, whatever the energy setting.

Right now the lower and upper speed scores are each computed by converting lowerSpeed and upperSpeed with UnitTables.speedFromMetersPerSecond for the current unit. When useEnergyValues is set, each is then multiplied by n.filterB before being clamped at 99 and checked for NaN. That extra scaling turns a speed into something that is no longer in the chosen unit. It probably belongs to the energy-related calculation and should not touch the displayed readouts.

I'll drop the filterB multiplication from both the zScore and iScore paths and keep the unit conversion, the clamp at 99, and the NaN handling. Negative values stay unclamped, as the comment says. Other uses of useEnergyValues in this class still need a look to see whether they depend on the scaled scores. A test should check that with useEnergyValues on, the readouts equal the plain converted speeds and are still capped at 99.